In the login dialog, switching between the login form and the reset-password form should slide in (login from the left, reset from the right), but the custom animations don't seem to apply to the swap. Separately, the dialog crashes when login data or a completion code arrives and no result handler was provided. Both cases should work: the animations should play, and a missing handler should be skipped quietly.

Both the back-to-login path and the reset path build a fragment transaction. They call replace() on the container first and setCustomAnimations() after it. Fragment transactions give an operation the animations that are set at the time the operation is added. Calling setCustomAnimations after replace therefore leaves the replace with no animation, which matches the missing slides. The fix is to set the animations before calling replace in both places, and to keep the same animation resources as now: enter_from_left/exit_to_left for login and enter_from_right/exit_to_right for reset. Nothing else in the transactions needs to change. commit stays last.

The crash comes from onLogInDataReceived and the success branch of the completion callback. Both call resultHandler without a check, while onLogInCredentialsListener in the same branch is already null-checked. Whether a caller may leave resultHandler unset probably depends on how the dialog is built, and that still needs a look. I'll guard each call with a null check, the same way as the existing listener check, so the verification flow still goes to onLogInCredentialsListener even without a handler. The error branch only sets the error message, so it needs no guard. A test should open the dialog with no result handler, feed it a successful code and a data-received callback, and check that nothing throws and that needVerification still fires for unverified users. A UI check should confirm that the slide animations play when moving to the reset form and back.